The drawer tab array in MenuResources named TAB_FLAGS does not hold flags. Its values are passed to ItemDrawerObject in the image slot, next to the type, title and icon id. Readers get misled about what each tab's entry means. The name should say what the values are, and every reader of the array should agree on it.

MenuResources defines parallel arrays for the four drawer tabs: TITLE_IDS, TAB_TYPES, TAB_FLAGS and TAB_ICON_IDS. MainActivity loops over them to build the tabs, bounding the loop by TAB_FLAGS.length. It passes TAB_FLAGS[i] to the ItemDrawerObject constructor in the slot between the title string and TAB_ICON_IDS[i], and that slot is an image id. All four entries are 0, which probably means "no image". The name "flags" suggests a bitmask, which is wrong. I'll rename the array to TAB_IMAGE_IDS and leave the values as they are. A separate Javadoc would leave the misleading identifier in place.

The rename has to reach everywhere the array is read. That means the doc comment on TAB_TYPES, the loop bound and argument in MainActivity, and the comment there saying the other arrays must be at least as long. Any other users of TAB_FLAGS, or classes implementing MenuResources, still need a search. Behaviour does not change. A simple test is that the drawer still builds four tabs with the same titles and icons.